Resetting cash tracking for a pilot who has no open cash tracking relation fails, because the code assumes an open relation always exists and goes on to use it. The reset should instead finish quietly and leave a log note.

The reset method looks up the pilot's relation with findByPilotIdAndStatusAndIsActiveIsTrue(pilotId, CashTrackingStatus.OPEN). It then builds the "RESET FOR PILOT DONE BY ..." remark and probably goes on to update that relation. The repository returns null when the pilot has no active open relation, for example a pilot who was never tracked or one whose record was already closed. The later use of the relation then most likely throws a NullPointerException and aborts the whole reset.

I'll add a null guard right after the lookup. It logs at info level with the pilotId and returns early, so nothing else runs. I prefer this to throwing an exception, because having no open relation to reset is a legitimate state, not an error, and an early return keeps the rest of the method untouched. associatedUserId still has to be non-null on the normal path. A test should mock the repository to return null and check that no save or update happens and no exception escapes.